When a user evaluates a finished order, the evaluation screen should let them pick which stylist at the salon did the work. The list must show each stylist with their number (for example "编号：001"), and choosing one should display that number on the form. Today the test does not check this stylist choice, and it needs to be covered.

The evaluation test currently opens EvaluateActivity from the order list, taps "very satisfied", writes a comment, attaches a photo and submits. It never touches stylist selection, so a broken stylist list or a missing number would go unnoticed. I want the test to wait until lv_hairstyle has an adapter, because the list probably loads from the fake backend. It then taps layout_choose_hairstyle, reads the first row's tv_hair_style_no as "编号：001", clicks that row with performItemClick, and expects tv_no to read the bare "001". That check pins down that the label prefix appears only in the list and not in the chosen value.

This needs TextView imported. It also depends on the fake server state having salon stylists that carry numbers, starting at 001. That is probably why the shared fixture data changes as well. The stylist-page tests now count works from state() instead of hard-coding 2, and they expect "复古油头" instead of "清爽短发". The appointment count on the stylist page is pinned at 19 before booking and 20 after.